Tapping through the payment long-time dialog opens the drawer on the Account screen, but its drawer parameters do not match what the drawer reads: it sends a customer rather than the outage state. The drawer should open on Account with the session's outage state, as from splash and confirmation.

Right now the dialog builds a DeeplinkDestination for DrawerMenuItem.ACCOUNT with no flags or options. It passes that through deeplinkDestination on the DrawerParams builder, together with the account and the customer from the login info. The drawer side, DrawerPresenter, already uses deeplinkRoute when it builds its own params. In selectAccount it reads getOutageStateResponse and getLastOutageResponseTimestamp. So the customer the dialog sends is never used, and the outage status the drawer restores comes up empty. Splash, confirmation and the drawer itself are all moving to deeplinkRoute, outageStateResponse and lastOutageResponseTimestamp. I am lining this caller up with them instead of keeping the old builder names alive as aliases.

I will pass the destination through deeplinkRoute and take the outage state from serviceContext.getLoginInfo(), which probably already holds it. The account stays as it is. The dialog has no timestamp to give, so the status date will be null. I still need to check that the drawer handles that. A test should start the dialog's navigation and check that the posted params carry the ACCOUNT route, the current account and the login info's outage response.